The "Tocar tudo" (play all) action in the results UI needs its play icon, a right-pointing triangle. No shared, reusable version of that icon exists here yet. It should be available once, be cheap to reuse across recompositions, and match the standard filled play-arrow look.

ResultUtils currently holds small composable helpers, such as the secondary-text caption that ends with a restart group. It has nothing that supplies the play glyph that "Tocar tudo" needs. Other icons in the app are built lazily and cached in a static field. Filled.Add in ScreenActionsContent, the refresh icon in ColorUtils and Close in ScreenComponents all work this way, so I follow the same pattern rather than rebuilding the vector on each call. I add a private static ImageVector and a static accessor. On first use it builds a PathBuilder path with moveTo(8,5), a relative vertical line of 14, lineTo(19,12) and close. It hands that path to ImageVectorBuilder.materialIcon under the name "Filled.PlayArrow".

The lazy check is not synchronized. That is probably fine, since composition normally runs on one thread and a duplicate build would be harmless. A test should check that repeated calls return the same instance and that the name is "Filled.PlayArrow". The call site for "Tocar tudo" still needs a look to make sure it uses this accessor.